The live-news list in this fragment decides whether to replace or append items based on a response field called `type`. That name is ambiguous and is probably being renamed on the shared response object to say plainly that it selects the refresh or load-more behaviour. Once that happens, this screen must keep working: pull-to-refresh replaces the list, load-more appends to it, and a failed refresh shows the retry text.

Today `requestLives` sends the current `maxId` and tags the request with a `type` value. `onSuccess` and `onFailure` then branch on `response.type`. In `onSuccess`, a value of 0 replaces the list and calls `liveRefresh.finishRefresh()`, and 1 appends. Both branches update `maxId` from any non-null data, even when the list is empty. In `onFailure`, only 0 shows `kxSskxTv` and hides the progress bar; any other value counts as a failed load-more. The field is probably being renamed to `mode` on the response class, so every read of `response.type` here has to follow it. So does the comment in `requestLives` that explains the 0/1 meaning.

I'm keeping the change to a pure rename. The branch logic, the request code 10012 check and the `maxId` handling stay exactly as they are. I could add a second field or an accessor, but a straight rename leaves a single source of truth. I still need to check where the value is set on the response, probably in the API client or its callback plumbing, and any other screens that read the old field, since a missed spot would either fail to compile or fall into the wrong branch. A test should pin down three things: a mode-0 success replaces the list, a mode-1 success appends, and a mode-0 failure shows the retry text while other modes do not.